The static field on the application class that remembers which bottom tab of the home screen is selected is called `lastIndex`. The name suggests a position or an index into a list. In fact it holds a RadioButton view id such as `R.id.home_rb_1`, with -1 meaning "not set yet". This misleads anyone reading the tab-restoring, fragment-cleanup and pager-lookup code, and it makes mistakes easy, such as comparing it with a loop counter. The field should have a name that says it stores the checked tab's view id. Behaviour must stay exactly the same.

The field `DLApp.lastIndex` is a public static int that starts at -1. In the home activity it does several jobs. In setup, -1 means first launch, and the field is then set to `R.id.home_rb_1`. Otherwise the code walks the array of the four radio ids and removes every fragment whose tag does not match the stored value. After that, the stored id's RadioButton is checked. `finish()` resets the field to `R.id.home_rb_1`. `onCheckedChanged` writes `checkedId` into it. `getBasePagerFragment()` builds a fragment tag from it with `makeFragmentName(R.id.content, ...)`. Every one of these uses treats the value as a view id, never as a position. That is why "index" is the wrong word. In the cleanup loop the name is especially risky, because `i` is right there and someone could write `lastIndex != i` by mistake.

I'm renaming it to `checkedTabId`, which matches what it holds: the id of the checked tab's RadioButton. I'm not switching to a real index, for example by storing 0 to 3 and mapping through the ids array. That would change the stored meaning and the -1 sentinel logic, and it would touch more code than a clarity fix needs. A plain rename keeps the same type, the same default of -1 and the same semantics.

The declaration in `DLApp` changes together with this file. Because the field is public and static, other classes may read or write it. I need to search the whole project for `lastIndex` and update every reference, since the compiler only catches the ones I miss if the old name is gone. Reflection or string-based access is unlikely, but a quick grep would settle it.

No logic changes here. The first-launch check against -1, the cleanup loop, the `finish()` reset and the pager lookup should all behave as before. A useful check is an instrumentation test. It switches to a non-first tab, recreates the activity, and asserts that the same tab comes back checked and that `getBasePagerFragment()` returns that tab's fragment. It should also assert that after `finish()` the next launch opens on the first tab.